The feature-introduction DAO names the parameter of deleteVeldeVo and getVeldeVoById `customerId`, yet both queries match it against the `id` column of feature_introduction. Anyone reading the interface or the generated test implementation would think the lookup is by customer, and the comments added to explain the mismatch only confirm the confusion. The parameter should be named for what it is, the feature introduction's id. Comments and the test implementation should agree with that, with no change to which rows are deleted or returned.

Right now the Kotlin interface declares `deleteVeldeVo(customerId: String)` with the query "Delete FROM feature_introduction WHERE id=:customerId". The test database implementation mirrors this. Its deleteVeldeVo and getVeldeVoById take `customerId` and bind it with bindString into the single `id=?` placeholder. Several comments exist only to say that the value passed as customerId is matched against id. The behaviour is correct. The name is wrong, and the comments are there to paper over that.

I could leave the name and improve the comments, but that keeps the misleading name in every caller's view and in IDE hints. Renaming the parameter to `id` removes the need for the explanatory comments. For deleteVeldeVo I replace them with a short note that it deletes the feature introduction with this id. In getVeldeVoById I simply drop the comment. The SQL strings in the implementation stay the same, and the bind index stays 1. The Room query placeholder in the interface has to change to `:id` so it matches the new parameter name, otherwise Room's compile-time check fails. I also have to keep the hand-maintained test implementation's method signatures and bindString arguments in step with that.

Kotlin callers that pass the argument by name, as `customerId = ...`, would break. Those call sites still need a look. Positional callers are unaffected. A test should insert a couple of feature introductions, then fetch one by id and delete one by id. It should confirm that only the matching row is affected, which pins down that the rename did not change the binding.